In the news list's click handler, the local set of news keys is named `unreadKeys`, but it holds the keys of news items already read, plus the one just clicked. The misleading name makes the mark-as-read logic hard to follow. The variable should be named for what it holds, with no change in behavior.

When an item is clicked, the handler copies `LocaleStore.getReadNews()` into a new HashSet and adds `item.toString()`. It passes that set to the NewsAdapter through `setReadNewsKeys`, calls `notifyDataSetChanged`, and saves it with `LocaleStore.setReadNews`. Only then does it open the URL. Every use treats the set as read keys, and the comment above it already says the item's key is added to the read keys. Only the variable name, `unreadKeys`, says otherwise, which invites someone to "fix" logic that is actually correct.

The fix is to rename it to `readKeys`, which matches the getter, the setter and the comment. I keep the copy-then-save order exactly as it is, because the comment depends on the store's own set not being changed in place. This is a rename of one local variable, so nothing outside this block changes. No new test is needed. An existing test that clicking an item marks it read and saves it should still pass unchanged.